One live-room test in LiveJobsTest repeats, inline, the whole routine for getting into a live room: start the live show, switch to Wi-Fi, open the live page, wait for the watch button, tap it, wait for the room. The existing helper does the same thing after signing in. Keeping two copies means they can drift apart, so the test should reuse the shared steps.

The enterRoom helper signs in through AppDriver.signedIn() and then does the room entry: it calls server().startLive(), sets the network to TYPE_WIFI, opens LIVE_PAGE, waits until the watch button is VISIBLE, clicks it, and waits for ModuleLiveLiveShowActivity. The test at line 175 cannot call enterRoom. It first signs in, then opens the uc_component logout route and waits for UcLoginActivity, so it enters the room signed out. A second sign-in would undo that setup. This is why the entry steps were copied inline.

I will split enterRoom. The part after sign-in becomes its own private static method that returns the room. enterRoom keeps its signature and calls AppDriver.signedIn() followed by the new method, and the logout test calls the new method in place of its copy. I prefer this to adding a boolean flag to enterRoom because a flag makes the call sites harder to read. Behaviour does not change: the steps and their order stay the same. Still needed: check that the existing tests behave the same after the split.